The equalizer preset dropdown should list "Custom" first, then every preset the audio effect reports, each under its full name. Today the preset names it shows are probably not read whole, so users may see wrong or clipped names and pick the wrong preset.

The playback test enables the equalizer and then picks spinner position 2, which it treats as preset 1. It compares the result against a second Equalizer on the same session. That checks which levels get applied, but nothing checks the labels in equalizerPresetSpinner. A bug in how the screen reads each preset name from the effect would go unnoticed. I still need to look at the code that fills the spinner to find where a name is cut short or misread, and fix it there so the full name from the effect is used.

In the test I keep one reference to the Spinner and reuse it for the selection. I assert that the count is exactly five. I also assert each item by position: "Custom", then "Normal", "Classical", "Dance" and "Rock" from the test's effect. Checking order and count together pins down that "Custom" sits at position 0. It also confirms that the offset between spinner position and preset index stays one, and that no name is clipped.